Scanning storage volumes for an IO.SYS file never works. The reflective lookup of the StorageManager's volume paths always fails, so that setup step is skipped every time and only logged. The scan should actually list the mounted volumes and check each one.

Right now the code looks up getVolumePaths on the StorageManager by reflection. It passes new Class[] { null } as the parameter types and new Object[] { null } as the arguments. Those are one-element arrays holding null, not empty arrays. So getMethod searches for a one-argument overload with a null parameter type, which cannot match the no-argument getVolumePaths. The call probably throws NoSuchMethodException, or at least fails before invoke is reached. The surrounding comment says any failure is only logged and setup continues, so the bug stays silent, and the loop over paths looking for IO.SYS never runs.

The fix is to pass empty arrays, new Class[0] and new Object[0], which correctly describe a zero-argument method. I keep the rest of the structure, including the existing failure handling, because the method is hidden and may be missing on some devices. A test should confirm that a device with IO.SYS on a volume now gets it detected.